The request classes, FetchConvoData among them, are typed on and receive the `json.JsonObjectSource` wrapper for response bodies. We want their success results to carry Gson's own streaming reader instead, so parsing goes straight through Gson without that extra wrapper type.

Today `FetchConvoData` extends `BaseBelsatroRequest<JsonObjectSource, Response>`. Its `handleSuccessResult` takes a `JsonObjectSource` and passes it to `BelsatroRealm.getGsonParser().fromJson(...)` to build a `ConvoData`. That parse runs before the write transaction opens, so the transaction covers only the upsert. Elsewhere, `FetchMyProfile` is built with an `OkJsonReaderHandler`, so the response handler probably already works in terms of Gson's `JsonReader`. I want the request type parameter and the handler signature to say `JsonReader` directly. Gson's `fromJson` accepts a `JsonReader` and a class, so the parse call stays as it is.

This rename has to happen at the same time in every request that uses this generic: the convo, convention, contest and user requests. I also need to check `BaseBelsatroRequest` and the handler. I keep the parameter name `jsonObjectSource` so the body is untouched. `FetchConvoData` has no null check, like `PostConvoChannel`, and I leave that behaviour as it is. A test should feed a convo JSON body and check that a `ConvoData` is parsed and upserted.